Submitting an appointment request blocks the screen until the web service replies. The SOAP call runs on the UI thread, so the app freezes on a slow network, and newer Android versions may refuse the network call outright. The request should run in the background, the screen should stay responsive, and the result toast or confirmation dialog should appear once the reply arrives.

Right now the method builds the envelope and transport and then calls androidHttpTransport.call(SOAP_ACTION, envelope) directly inside a try block on the main thread. It then reads envelope.getResponse(), and either shows a "Failed!!" toast or an AlertDialog thanking the user. Any exception becomes an "Internet Connectivity Error" toast. That blocking call is the problem. The same pattern appears in Feedback, PatientLabResult, EmpCheckIn and ViewAppointment, so I'm using one shared helper, ServiceCall, instead of writing a separate AsyncTask for each screen.

ServiceCall runs the transport off the main thread and calls answered() back on the UI thread. Inside that callback, check() rethrows any transport failure, so the existing catch block still reports it with the same toast. I keep the handling body unchanged and wrap it in an anonymous subclass started with start(). Inside that anonymous class, `this` no longer refers to the activity, so the AlertDialog.Builder has to take MakeanAppointment.this. The activity may also be finishing when the reply arrives, and that still needs a look. A test should pin three cases: the "0" result gives the failure toast, any other ID shows the dialog, and a transport error still produces the connectivity toast.